The species-selection handlers for the ten tree slots, and the duplicate check in the save step, use local names that confuse readers. The picked-text variable in every slot listener is called SelectedTreeBoth, which suggests it holds two things when it holds only the picked entry's text. The list of chosen names is called Tree, as if it were a single tree. Please give these locals clear, conventional names so the selection and repetition-checking code reads accurately. Nothing the form does, shows or saves should change.

Each of the ten slot listeners, TreeSpecie1 through TreeSpecie10, currently reads the clicked entry with arg0.getItemAtPosition(pid).toString() and stores it in a local named SelectedTreeBoth. It ignores an empty string. Otherwise it walks the slot's adapter looking for an exact, case-sensitive compareTo match. On a match it stores db.getScientificName(SelectedTreeBoth, "Tree_Master") in the matching SelectedTreeN field, and slot 1 also calls EnableControls. The name SelectedTreeBoth is unclear: the variable holds just the text of the picked item, and "Both" hints at some pairing that the code does not do. Because the name also starts with a capital letter, it looks like the SelectedTreeN fields it sits beside, which makes it easy to confuse the local text with the stored scientific name.

I rename it to selectedItem in all ten listeners. It is a lower-camel local, so it no longer looks like a field, and it says what it is: the item the user picked. I considered folding the ten near-identical listeners into one shared helper, since the repetition invites that. But slot 1 differs because it calls EnableControls, and each slot writes a different field. A merge would change the structure and carry more risk than a readability fix should. I keep this to names only.

The save step has the same problem. The List<String> of picked scientific names is called Tree, singular and capitalised, and the loop variable over it is ins, which says nothing. I rename the list to trees and the loop variable to name. The HashSet treeSet and the dupSpe counter already read well, so they stay. The logic stays the same: each SelectedTreeN whose condition passes is added with toString(), and every failed treeSet.add raises dupSpe, so [A, B, A] still gives 1, and any count above 0 still blocks the save.

The edge cases matter only for making sure the rename is complete and introduces no shadowing. selectedItem is declared inside each anonymous listener's onItemClick, so the ten copies do not collide. I still need to confirm that the class has no field named selectedItem, trees or name that these locals would hide inside the closures or the save handler. Every use of the old names sits inside its own method body, so nothing outside the file refers to them, and no other file needs to change. The conditions that decide which SelectedTreeN values go into the list are left exactly as they are. How those checks compare strings probably deserves its own look, but that is a separate question from naming.

I leave the comments around these blocks intact. They describe behaviour, not variable names, so they stay accurate. The ones about getScientificName and LoadForUpdate mapping back with getCommonName also stay, and the new names arguably match them better.

A test should pin down that nothing changed. Picking a listed entry in any slot still stores its getScientificName result. Picking an empty entry leaves the slot's previous value. Text that does not exactly match an adapter entry is still not accepted. Choosing the same species in two slots still blocks the save, and distinct picks do not. Running those cases before and after the rename, with the same results, is the check I need.